Several spots in this dispatch runnable reach into library internals instead of using public APIs: a restricted fragment-logging check, a fragment transaction class driven through short unclear members, and a raw field on `ConnectionResult`. This ties the code to one exact build of the AndroidX Fragment and Play services libraries. It breaks, or quietly misbehaves, when they are updated. I want the transition-complete logging, opening the image album inside the general album screen, and the sign-in result checks to rely only on public API. Behaviour should stay the same: same log text, animations, container, back stack entry and error-code checks.

Three cases in the switch depend on internals. The transition-complete case guards its verbose log with `FragmentManager.isLoggingEnabled(2)` and casts `this.second` to a class whose name is unclear, only to concatenate it into the message. The album case builds `androidx.fragment.app.a` directly from the fragment manager, sets field `p`, and calls `m`, `h(..., 1)`, `d("")` and `f(false)`. The sign-in case reads `ConnectionResult.b` twice. None of these are a stable contract, so they have to go.

Each one maps onto a public call. The log guard becomes `Log.isLoggable("FragmentManager", Log.VERBOSE)`. The library check probably also honours an internal debug switch, but the platform tag check is what callers are meant to use. The cast is pointless because string concatenation calls `toString` anyway, so the message text stays identical. The transaction comes from `beginTransaction()`. The field `p` becomes `setReorderingAllowed(true)`, `m` becomes `setCustomAnimations` with the same four animations, the op-1 `h` call becomes `add(R.id.container_album, fragment, null)`, `d("")` becomes `addToBackStack("")`, and `f(false)` becomes plain `commit()`. I keep `commit()` and not `commitAllowingStateLoss()`: the false flag means state loss is not allowed, so committing after state is saved should still throw as it does now. `getErrorCode()` replaces `.b` with the same zero comparisons, and every path still disconnects the sign-in client.

Related files need the same treatment: dialog fields, permission request bookkeeping, toolbar overflow checks and other `ConnectionResult` reads. Tests should check three things. The album fragment is added to the right container with one back stack entry. The transition message appears only when verbose logging is enabled for the tag. A successful sign-in with a failed resolve result still logs through `wtf`.